The werewolf mini-game helper no longer compiles against the current interfaces. The view model's game status, the join-callback hooks and the nullable scene type in onBriefLeave have changed shape. The helper should build again and keep refusing joins once the game has ended.

The helper still reads viewModel.gameStatus as a property and compares it to "SEAL_GAME_STATUS_PLAYING". It also wraps the join call in a d { } block and reports a refusal through e("狼人杀已退出，禁止join"). It overrides onBriefLeave with a non-null PPAudioSceneType. The surrounding APIs have probably moved. The status looks like it is now read through getGameStatus(). The callback object seems to expect the deferred join to go into a handle lambda and the refusal text into refuseMsg. The base signature likely takes a nullable scene. The sibling helper and the event handler are being adjusted the same way, so this looks like one API shift across these files.

I keep the logic exactly as it is. The join is deferred only when isWerewolfGamePlaying() holds, and otherwise the same refusal message is reported. The method still returns result. onBriefLeave still calls briefLeaveChannel and never reads nextScene, so null is harmless there. A test should check two things: with a playing werewolf game the handle invokes joinChannel, and with no game refuseMsg is set and false is returned.